The message-list form request no longer fits the helpers the project now provides. Its invalid-auth analytics call and its message-list parse type are out of step. It should build again, still report invalid-auth events with the user id, and still parse responses into lists of messages.

On an invalid-auth response, postFormRequest8 sends a map of the parsed key to UserSession.userId through AnalyticsLogger.reportEvent. It skips this when the key is empty and only logs a failure, so logout still runs. It then parses the raw body with GsonHolder.gson using MessageListType().type. Some of the sibling request functions are moving from small wrapper type-token classes to anonymous TypeTokens at the call site. The logger's map-taking entry point is probably reportEventWithParams, so both calls here need to follow.

I'll inline a TypeToken for MutableList of ir.melvono.baham.classes.Messages, fully qualified as the other files do. That keeps the generic element type, so Gson builds Messages objects and not untyped maps, and it needs no separate helper class. The fallbacks stay as they are: a null body still becomes "", and a parse exception still drops into the catch. A test should check three things. A JSON array parses to a list whose elements are Messages. The invalid-auth path reports the user id under the key and still logs out. An empty key skips reporting.